In this file the row layout code declares its local types wrongly. The vertical alignment passed to the row measure policy is typed as a bespoke `VerticalAlignment`, and the weight modifier is built as a `LayoutWeight`. Neither matches the framework types these values really are. The declarations should use Compose's own alignment and weight-element types so the file compiles and reads consistently with the rest of the codebase.

In the composer screen's row, `centerVertically` comes from `Alignments.centerVertically` and is handed to `RowLayouts.measurePolicy`. That value is Compose's vertical alignment, `androidx.compose.ui.Alignment.Vertical`, but the local is declared as `VerticalAlignment`. Further down, the value text's weight modifier is constructed as `new LayoutWeight(1.0F, true)`. What Compose actually uses for a weighted child in a row is `androidx.compose.foundation.layout.LayoutWeightElement`, taking the weight and the fill flag.

I'll write both types fully qualified rather than adding imports. That keeps them clear of the local names that exist here, and it matches the same correction going into the other sheet and component files. The weight stays 1.0F and fill stays true, so layout behaviour should not change. Only the declared types and the constructed weight class change. It's still worth checking that nothing else in this file refers to `VerticalAlignment` or `LayoutWeight`. A compile of the module is the main check. A UI test could also confirm that the value text still fills the remaining row width.